When a new vehicle is being added, the market reference and lead limiter step has no way to take in the vehicle being created. So the market reference and limiter do not load for new ads, and the missing-photo warning cannot tell whether the ad has photos. The step should work for new ads too.

Today `getMarketReferenceAndLimitedLead` does nothing until `vehicleResult` has delivered a vehicle, and that only happens while its observer is active. This fits editing, where the fragment sets `vehicleId` and the vehicle is fetched. In the adding flow the vehicle is already in hand, so I store it in `vehicleModel` and call `getMarketReferenceAndLimitedLead` right away. I prefer this to faking a result through the fetch path. I still need to check that the method actually reads `vehicleModel` when nothing came through `vehicleResult`. If it does not, filling the vehicle changes nothing.

The fragment's click on the price field warns when the ad is not being edited and the limiter is active. For that check I add a photo query that treats a null model, a null list and an empty list all as "no photos". Tests should cover those three cases, a list with one photo, and that filling the vehicle stores it and triggers the requests. In the fragment I also adapt the `sendTrackEvent` argument names, `mrInclude.setValues`, and the `getEditText()` access on `itVehicleValue`. These probably follow API changes in those components.